In the article/video list, the small platform images on rows with one, two or three of them do not load. Any image address containing "//", which includes every ordinary "http://" or "https://" address, is currently thrown away and replaced with just "http:". The images should load from their real addresses. Only scheme-less addresses that start with "//" should get "http:" in front. The list adapter should also let outside click-handling code reach its item and refresh listeners and show a short tip, skipping blank tips, the same way the plain video list adapter will.

In both places where the adapter binds a row with platform images, it reads each entry of `platformImgs` into a string and checks it with `contains("//")`. When that is true, it sets the path to the literal "http:" and drops the original value. Nearly every real URL contains "//" right after its scheme. So the check fires for full "http://" and "https://" addresses and also for scheme-less ones, and Glide then gets "http:", which loads nothing. The same mistake is copied into every branch for one, two and three images, in both binding sites.

The intent was plainly to complete protocol-relative URLs of the form "//host/path". The right test for that is `startsWith("//")`, and the fix is to prepend the scheme rather than replace the value: `"http:" + imagePath`. With that, full URLs pass through untouched and "//host/path" becomes "http://host/path". I considered pulling this into a shared helper, since `ImageUrlUtils` is already imported and might have something suitable. That still needs a look. For now I keep the fix in place in each branch so that every image slot is visibly handled the same way and nothing else in the binding changes. The change covers six one-line conditions per binding site, and I have to make sure none of the image slots is missed in either site.

There are a few edge cases. An "https://" URL no longer gets downgraded or wiped. A path that merely contains "//" later on, such as a doubled slash inside the path, is no longer touched, which is correct. An empty entry stays empty. A null entry still turns into the text "null" through the `"" +` concatenation. That behaviour predates this fix and is not something this fix addresses. How sizes above three are handled also stays as it is.

Separately, the click handling in these list adapters is moving out of inline lambdas into standalone listener objects. The sibling video adapter is already getting `VideoItemClickListener` and `SecondaryItemClickListener`, which are constructed with the adapter and the bound position. Those objects need to read the adapter's listener fields, which are not public. This adapter therefore gets a companion object with `@JvmStatic` accessors, `getItemListener` and `getLookRefreshListener`, so Java code can call them as plain statics without exposing the fields themselves. That matches the `getItemClickListener` and `getLookRefreshListener` pair being added to the video adapter. Whether this adapter's own click lambdas are converted in the same step, and where its listener classes live, still needs checking against the rest of the project.

I also add a `showTip` method that forwards to `ToastUtils.showToast` only when the text is not an empty string. This lets the extracted listeners, or callers holding the adapter, surface a message without having to import the toast helper themselves. It also means an empty tip never produces a blank toast. That requires importing `ToastUtils` here, as the video adapter does.

A test should pin down the URL rule directly: "//cdn/x.png" becomes "http://cdn/x.png", while "http://a/b.png" and "https://a/b.png" come out unchanged. It should cover that rule for one, two and three images in both row types, so that no slot still collapses to "http:". For the tip, it should check that an empty string shows nothing and a non-empty string shows a toast. It should also check that the static accessors return whatever listeners were set through `setLookRefreshListener` and the item-listener setter.